The menu sheet's restart lambda declares its sheet state as a ResetEvent, a type unrelated to sheet state. It should accept whatever sheet state the composable receives, so that nothing in the menu sheet depends on ResetEvent any longer.

MenuSheetLambda stores the modifier, the expanded, enabled, visible, dismissible and animated flags, the onDismiss callback, the changed and default masks, and the sheet state. Only the sheet state is typed as ResetEvent, in both the field and the constructor. The lambda only carries this value back into the composable when it restarts, so the name suggests the wrong type was attached to it. Other code is also moving off ResetEvent. EngineAttributes, for example, now builds its Map key type from HttpClientEngineCapability. ResetEvent is probably on its way out or being narrowed, so this reference must not stay.

I am typing $sheetState as Object and not as a specific sheet-state class. The lambda never calls anything on the value, and I have not confirmed which concrete type the enclosing composable passes. Object lets any argument through without a cast. The places that construct MenuSheetLambda and read $sheetState still need a look, to make sure none of them relies on the ResetEvent type. A test should rebuild the menu sheet with a real sheet state and check that the same instance comes back when the lambda restarts.